The add-address screen subscribes to city-selection events on the RxBus and never releases that subscription. After the screen closes, the subscription stays alive, so the activity leaks and later events can still reach a destroyed screen. The subscription should end with the activity's lifetime.

In the activity's setup, RxBus.getDefault().toObservable(CitySelectBean.class) is observed on the main thread and subscribed with an anonymous SimpleSubscriber. That subscriber probably references the activity's fields and views. The returned Subscription is thrown away, so nothing ever unsubscribes it. The bus outlives the screen, which means every opened-and-closed instance stays reachable. A later CitySelectBean post could then run the callback against a destroyed activity.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super, guarding against null and against an already-unsubscribed state. Tying it to onDestroy rather than onPause/onStop matches where the subscription is created and keeps events arriving while the city dialog is open. A CompositeSubscription would be overkill for a single subscription. A test should confirm that after the activity is destroyed, posting a CitySelectBean no longer invokes the callback.